The home screen's view-state reducer factory builds DomainStateViewStateMapper with a ResourceProvider, but the mapper needs a DaypartGreetingHelper. As a result the home module's viewStateReducer binding cannot be built, or the code does not compile. The factory should supply the dependency the mapper expects.

ViewStateReducerFactory resolves an unqualified ResourceProvider from the Koin scope, casts it, and passes it to the DomainStateViewStateMapper constructor. The mapper probably takes a DaypartGreetingHelper, not a ResourceProvider. The cast and constructor call then do not line up, so either compilation fails or the lookup fails at runtime. The fix is to look up and cast to DaypartGreetingHelper, using the same class for both the Reflection key and the cast, and to fix the import. I won't keep ResourceProvider and adapt it inside the factory. The mapper's own signature decides what it needs.

This depends on an unqualified DaypartGreetingHelper binding being registered in a module that is loaded by the time viewStateReducer is resolved. I still need to check that binding. The nearby comment still says a ResourceProvider binding is needed, so it should be updated to match. A Koin module check test should confirm that viewStateReducer resolves and returns a DomainStateViewStateMapper.